Lists built on the newer paged-list base only work when the server replies with a standard page object that carries rows and a total. Some endpoints, such as the followed-users list, reply with a bare array, or use a row type the screen has to convert first. Those screens cannot use the base as it is. The first page also waits for a later visibility hint, so a list opened on its own can stay empty. Each screen should be able to turn its reply into a page, and the first page should load as soon as the list is built.

Right now loadPage's onSuccess always runs JsonParser.fromJson(data, getGridClass()), so the reply must be a grid of exactly that class. The member picker for a new circle gets its rows from getUserFollowers, which returns a list of VUserFollower. I want an overridable parseGrid whose default keeps today's behaviour. Subclasses can then convert the reply themselves, as CircleCreateMemberFragment does. Overriding loadPage wholesale would mean copying the paging and error handling, which I want to avoid. For plain array replies I also add gridOfArray. It parses the array with the given list type, builds the grid through getGridClass().newInstance(), and sets rows and total to the list and its size. That needs a public no-arg constructor on the grid class, and any failure becomes an IllegalStateException. A null parse gives an empty list and a total of 0. The raw List is unchecked, so a wrong row type would only show up later.

For loading, initData now calls super.initData() and then refreshData(true), and shouldAutoLoad returns false. The base's auto-load path probably triggers on visibility, so without the false the list would load twice. I still need to check what BaseListFragment does with that flag. Tests should cover three things. An overridden parseGrid must be the one used. A bare array must give a total equal to its size. Opening the fragment must send exactly one request for page 1.